The teletype interactor's method names don't describe what they do. `postTeletype` fetches an article as HTML, and `getTeletype` actually increments a view counter. Rename them so each name matches its behaviour, and so callers reading the presenter aren't misled about side effects.

Right now `TeletypeInteractor.postTeletype(blogUri, articleUri)` just delegates to `teletypeRepository.searchTeletype`, which loads an article by blog and article alias. `getTeletype(id)` delegates to `getTeletypeArticle`, which ends in `apiService.countArticleView`. So the "get" name hides a write: it bumps the view count and returns the new total. The "post" name suggests a write for what is a plain read. The underlying API calls are already named `getArticle` and `countArticleView`. The clearest fix is to reuse those names at every layer, rather than invent a third vocabulary or only patch the interactor.

This is a rename across the interactor, `ITeletypeInteractor`, `ITeletypeRepository` and `TeletypeRepositoryImpl`, and in `ArticleTeletypePresenter`, where `markAsViewed` and the article load call these methods. Behaviour, signatures and return types stay identical. Any mocks or tests referencing the old names probably need updating too. A test should pin down that `getArticle` hits the article fetch and `countArticleView` hits the counter endpoint.